Two search problems on the main screen. On the movie browser, if I search "stern", close the search and then search "stern" again, the Sternenfahrer results do not come back reliably. On the map page, a place search that finds nothing leaves the previous addresses on screen, so "Potsdamx" still shows Potsdam. Repeating a search should always list its results again, and a query with no matches should leave the list empty. Otherwise users see stale or missing results and cannot trust the search.

Both faults come from search state that outlives the moment it belongs to. For the movie search, closing the action view puts the top-ten list back, but something probably still remembers the last query or its results. Typing the same text again then looks like "nothing changed", and no fresh search runs. For the place search, the location search fragment probably only refreshes its adapter when the geocoder returns at least one address. An empty result then leaves the old rows in place.

I would rather reset state at the right moments than add special cases. Collapsing the movie search should forget the last query, so the next one counts as new, even if the text is the same. The location search should always replace its rows with whatever the geocoder returns, including an empty list. I still need to check where the query is remembered and where the address results are applied. I also need to check that clearing them does not break the normal path where the query text changes.

The tests should reproduce what the user does. For movies: set a Berlin location and wait for the eight top-ten rows. Search "stern" and expect exactly Sternenfahrer and Sternenfahrer (3D). Collapse, wait for the eight rows again, search "stern" again, and expect the same two titles. For places: open the map page, expand the search and stub PlaceGeocoder.sAddresses with a single Potsdam address. Wait for one row, then stub an empty list, query "Potsdamx", and require the adapter count to drop to zero.